On devices older than Android 10, tapping the download button on the wallpaper detail screen (available to Pro users) starts a save into shared storage without first holding the storage write permission. On those versions that write needs the permission, so the download can fail. The screen should ask for storage access first and start the download only once it is granted. If the user refuses, it should say so instead of failing silently. Android 10 and later should keep downloading straight away with no prompt.

Right now DetailActivity.download just launches a coroutine on lifecycleScope that calls downloadWallpaperLambda with the state's url and file name. Nothing checks WRITE_EXTERNAL_STORAGE, which the platform still enforces for shared-storage writes below API 29. I want a small reusable piece, a delegate held by the activity, that runs an action at once on Q and later, runs it at once below Q if checkSelfPermission already says granted, and otherwise stores the action as pending and launches a registered permission launcher. A lifecycle observer registers that launcher, and a result callback runs the pending action on grant or shows a "Permission denied" toast on refusal. download then becomes a call to request with the existing coroutine as the action. I use the activity-result route rather than overriding onRequestPermissionsResult in the activity because it keeps the activity thin and the delegate can be reused on other screens.

There are edge cases. The pending action is cleared before it runs, so a late or repeated result does not start a second download. A denial must not run anything. On Q and later the delegate only logs a message and runs the action, so current behaviour there stays the same.

The test in DetailActivityTest sets the user to Pro, opens the "p1" detail screen, and forces Build.VERSION.SDK_INT to 28 through ReflectionHelpers. After the tap on ic_download, the last requested permission must be WRITE_EXTERNAL_STORAGE. Once the main looper idles, the DownloadManager shadow must still report zero requests. Feeding a granted result back through onRequestPermissionsResult should then lead to exactly one download request. SDK_INT goes back to 35 in a finally block so the other tests are not affected.